Three things go wrong in the multiplayer quiz. When a sentence repeats a word, such as "the cat and the dog", help mode turns a letter off as soon as the first copy of the word is typed, even though the second copy still needs it. Once a wrong answer is checked, the Check button no longer responds to taps while the wrong-answer message is on screen, so a second attempt is lost. Pressing Back on the wait-for-opponent screen does not stick: the quiz opens anyway a moment later. Each of these should behave as a player would expect.

When help mode is toggled back on, MainFragment collects the words the player has already used and then calls remainWords.removeAll(userWords). removeAll drops every equal element, not just one. Once "the" has been typed, the second "the" is also removed from the remaining words, and updateLetterCounts stops counting its "t". I will remove one occurrence per used word with userWords.forEach { remainWords.remove(it) }, so duplicates are subtracted the right number of times. The current test clip, "where are you going", has no repeated word, which is why this never showed up. I am switching the clip in GamesTestSupport.clipData to "the cat and the dog", with words and first letters to match.

The listening test then needs new letters. The player types "t" and "c", turns help off and on, and I assert that "c" is disabled while "t" stays enabled for the second "the". Finishing with "atd" should give the answer text "the cat and the dog" and set isWon. The wrong-letter test now treats "t" as the right key: it should not be selected after one wrong "y", should be selected after the second, and should be cleared after the looper idles.

For the Check button, I need a test that sends a real touch, because performClick skips whatever sits on top of the button. The touch dispatch currently written inline against the activity's decorView becomes a tap(view) helper. It reads the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through view.rootView, and idles. The Next-button test uses it too. The new test turns off help and keyboard mode, presses Check on an empty answer, idles a second while the message is still up, and expects one error. A real tap on Check should then bring the count to two. The production fix is elsewhere; most likely the message view or its container takes the touches, and I still need to check that.

Settings also have to be saved where the quiz reads them. The wrong-letter test used to write defaults through SettingsStore.getInstance().saveSettings, but the quiz probably reads through GameViewModel now. A settings(s) helper creates a GameViewModel from AndroidViewModelFactory.getInstance, assigns settings and calls saveSettings(). The factory is a singleton that holds on to the application from the first test, so writing through it is the reliable way to hit the same store. @Before calls it with Settings() after clipData, so every test starts from defaults and the new test can override them.

In WaitOpponentFragment, onDestroyView calls binding.root.removeCallbacks(refreshTask). By then the view has left the window, and the pending post sits with the window's handler. The removal therefore does nothing, refreshTask still runs, and it navigates to the quiz after Back. Removing it from requireActivity().window.decorView reaches the handler that actually holds it.

Its test should press Back before the quiz opens, idle two seconds, and confirm the destination stays gamesDashboardFragment. It should then reopen the online game with openGame, reach mainFragment, press Back, and land on the dashboard, so the wait screen is skipped on the way out.